The member-picker adapter for tasks depends on a row holder that lives outside it, as a separate class with an unusual dollar-sign name. That name is referenced in the adapter's generic parameter, its constructor call and its cast. The holder belongs to this adapter alone and should sit inside it, so the adapter reads and compiles like ordinary Java. The view-injection binder for the state marker, avatar and name must keep finding and filling the holder's views. Rows should look and behave exactly as they do now.

Right now `TaskChooseMemberAdapter` declares `BaseListAdapter<TaskChooseMemberAdapter$ViewHolder>`, builds that type in `onCreateViewHolder` from the inflated member item layout and `getListener()`, and casts to it in `onBindViewHolder`. It then reads `iconView` and `userNameText` from it, and probably `stateIcon` further down for the selection mark. The holder is defined elsewhere under that dollar name, which is unclear and awkward to work with. The injector `TaskChooseMemberAdapter$ViewHolder$$ViewInjector` also bounds its type parameter on that separate type.

I'll make the holder a static nested class `ViewHolder` inside the adapter. It extends `BaseViewHolder` and has a constructor taking the `View` and `OnListItemClickListener`, which it passes to super. It is static so it holds no reference to the adapter. Its three fields, `stateIcon`, `iconView` and `userNameText`, stay package-visible so the injector can assign them. I'm nesting it rather than just renaming the standalone class because the nested class's binary name is `TaskChooseMemberAdapter$ViewHolder`. ButterKnife probably looks up a binder by binary name plus `$$ViewInjector`, so the existing injector name lines up without being renamed. Only its bound changes, to `TaskChooseMemberAdapter.ViewHolder`. The inside of the adapter can then use plain `ViewHolder`.

Other work: the old standalone holder class has to go, or the two types will clash or confuse readers. Any other references to it need a look. I also need to confirm that `BaseViewHolder` triggers the injection, since the new constructor only calls super. A test should pin down three things: the injector is found for a freshly created holder, all three fields are non-null after creation, and binding a member whose id is in `selectedIds` still updates the state icon as before.